Several screens may be drawing text clipped. The search field hint on the address chooser, the filter sheet's reset and complete buttons, and the bargain label are possible cases, and today's UI tests never notice it because they only check that views are shown. I want these tests to fail whenever such text does not fit on screen.

Right now searchListsPlaces in ChooseAddressTest only checks that the "请输入地址" field is single-line and then types into cet_search_city. Nothing measures whether its hint is actually wide enough to show in full. The similar tests in SearchTest and TimeSquareScreensTest check their views only with isShown, and a view can be shown while still truncating its text. The base class already has small assertion helpers like assertOpaque. So I'll add a shared assertFits to AppTestBase rather than writing the measurement inline in each test. It compares the view's global visible rect width against Layout.getDesiredWidth of the text (or the hint when the text is empty) plus the total left and right padding.

The edge cases are an empty field, where the hint is what shows, and a view that is off screen, where getGlobalVisibleRect returns false and should count as cut off. Real text measurement needs an actual paint. That is probably why each affected test gets @GraphicsMode(NATIVE); under the legacy mode, widths likely come out meaningless. For this file, the test should pin that cet_search_city fits before it gets clicked, while its hint is still the thing displayed.